The download manager keeps going after it reports a failure: not enough space, an empty length or a missing stream. Once those failures actually stop the download, the update service's happy-path test still has to show that the new version is downloaded and the installer opens.

Today `downloadToFile` fires `fireFailFileDownload` with code 0 when `contentLen` exceeds `getAvailableSpace()`, then carries on and writes the file anyway. It does the same with code 1 for a non-positive length or a null stream. I am making each of those branches clear `isDownloading` and return. That exposes the UpdateService test. `getAvailableSpace()` probably reads StatFs for external storage. Under Robolectric, that path probably reports no free space unless stats are registered, so the download would now abort and the installer assertion would fail. Until now the space check never stopped the download, so the test did not depend on it.

I would rather not weaken the space check or mock DownloadManager. Registering stats for `Environment.getExternalStorageDirectory()` through `ShadowStatFs.registerStats` with 1000 blocks gives the tiny "PK-new-version" body room to fit, and the real code path stays covered. The test should still confirm that the file arrives and the installer intent fires. A separate test should probably cover the abort when space is short.